The VIP order API still calls the old HTTP client names for checking a payment's status and for creating a VIP order. That does not match the renamed service endpoints, and it reads the shared `map` property directly. It needs to use the current endpoints so VIP purchase and status checks keep working.

Right now `queryPayOrder` forwards the order number to `getHttpClient().queryPayOrder`. `createVipOrder` sends its fields through `getHttpClient().createVipOrder(map.apply { ... })`, putting orderType and the subTopicCfgId value under the key subTopicId. The service interface now exposes these calls as `getPayStatusByOutTradeNo` and `createPayRecord`, so the old names no longer line up. Other models in this batch, such as TrainApi and LeagueApi, are moving from the `map` property to `getMap()`. Using `map.apply` also probably mutates a shared instance. A fresh `getMap()` per request avoids leftover keys from an earlier call.

I keep the public signatures and return types unchanged, so ClassPaySelectVM's calls through `getModel()` still compile. The key mapping stays as it is, including subTopicId. A test should confirm that the create request carries orderType and subTopicId, and that two consecutive calls do not share parameters. The status call passes orderNo through untouched. I still need to check that the service interface declares both new methods with matching return types.